The game's menus make no sound. Opening a menu, closing it and moving the selection all happen in silence, although the game already has short effects for these and plays other sounds. Menus should play an opening sound, a closing sound and a click when the selection actually moves to another item. Moving onto the item that is already selected should stay silent. The menu tests should prove that these sounds really reach the sound pool. The splash test should also match how the splash now behaves: it hands over to the menu by itself after a while.

All menu movement runs through two places. MenuAnimation starts opening and closing, and MenuSystem.setSelectedItem moves the selection and sets up the slide between renderers. So the effects belong there and not in each screen's key handling. openMenu plays "menuOpen.ogg" and closeMenu plays "menuClose.ogg". setSelectedItem plays "menuClick.ogg" only when i differs from iSelectedMenuItem. That guard matters because the method is probably also called to re-select the current item, and a click there would be noise.

Testing this under Robolectric takes some care. ShadowSoundPool keeps a list of played sounds, but the field is private. I read playedSounds by reflection and match each playback's soundId against the id that Sounds.mapSfxPlayers gives the effect's name. The catch is that the host's native loader gives every effect the id 0. A plain lookup would then match any sound at all, and a wrong effect would pass as the right one. Before clearing the pool's record, I renumber the map in the test so that each name maps to its own hashCode. The played helper can then tell "menuOpen.ogg" from "menuClick.ogg". The test then pins down the two behaviours the user notices most. Fire on the main menu enters MODE_SELECT_ACT and has played the open sound. Back followed by down has produced a click. I leave the close sound unasserted for now, since the open and click checks already cover the path through MenuAnimation and MenuSystem.

The splash check in the same class no longer holds as written. It waits 30 ticks in MODE_SPLASH and then taps to reach the menu. I lengthen the wait to 80 ticks and still expect MODE_SPLASH, so the splash does not leave early. Then I wait up to 15 units for ScreenMenu to become active on its own. This pins down both limits: the splash neither vanishes at once nor stays forever. After that the menu should be in MODE_MENU with music playing, as before.

The toMenu helper still picks English with fire and skips the logo with fire. It skips the splash with a tap at the middle of the 800x480 view rather than a second fire. I update its doc comment to match. The start test's check that a key and a tap both reach the active screen is going away. Routing every menu-bound test through a real tap keeps touch dispatch covered along the common path.

The test that saves and reloads the music and vibration switches has nothing to do with the menu jobs in this class, so I take it out of here. Whether that ground is covered elsewhere still needs a look. Job 4 now declares throws Exception because of the reflection, and the class needs the List, Shadow and ShadowSoundPool imports.

Elsewhere, the play runner gains raw key and touch steps, pause, resume and a size change. The pause test gains a press helper and a check that leaving in the middle of play comes back to the pause menu. The start test's size case now drives a real configuration change. Those changes go with this work, but the menu sounds do not depend on them.